The plate keyboard behaves the same on every screen but is driven under different method names from different places: one screen uses setOnPickListener, setPlate and destroy, another uses init, setOption and setNumber. Callers should use one consistent, self-explanatory API for showing it, setting the starting plate, receiving the picked plate and releasing it. That way screens read alike and the keyboard can be tested as callers use it.

Today ApplyParkingSpaceActivity already attaches the vehicle selector and makes it non-cancelable. It then calls setOnPickListener, setPlate before show, and destroy in teardown. FlowInputFragment does the same job through init, setOption(false), setOnPickListener and setNumber. The names differ by caller, and a bare boolean like setOption hides what it controls. I am settling on one PlateKeyboard surface: attach, setCancelable, setOnVehiclePickListener, setPlateNumber, show and release. Release dismisses any open sheet and drops the fragment manager and listener. Here that means renaming three calls. The activity's teardown order stays as it is, with the keyboard released after UploadBus is unregistered and before the presenters are destroyed.

The fragment has to move to the same names in the same pass. Other callers still need a look. A test should drive the keyboard as a caller does: attach, make it non-cancelable, set an empty plate and show. Then pressing keys and OK should hand the full plate to the listener. A key that a position refuses should not be entered, and OK on an incomplete plate should deliver nothing.